The suspend lambda that saves a multi-select string-set choice from the settings screen still targets the old preference entry model. Settings items now come from the new settings model, and the other preference-writing coroutines are moving to it too. This one should take a settings item and write the chosen set into that item's preference, so multi-select settings keep saving correctly.

Right now PreferenceItemCoroutine stores its state as a PreferenceModel.Entry<?>. In invokeSuspend it calls ResultKt.throwOnFailure, then casts that state to PreferenceModel.Entry.StringSetEntry and sets its preference to CollectionsKt.toSet of the selection. The sibling coroutines are being moved onto SettingsModel.Item: the toggle one writes through SwitchItem.pref and the int setter writes through IntItem.pref. The settings model is gaining a MultiSelectItem whose pref is a Pref<Set<String>>. That makes this class the one left on the old model, so I am switching the field and the constructor to SettingsModel.Item and casting to MultiSelectItem before setting pref. I keep the field typed as the base Item and do a runtime cast, which matches the siblings. Narrowing the field to MultiSelectItem would be tighter, but it would break that pattern and the shared construction sites. The catch is that passing any other Item subtype fails the cast when the coroutine runs.

In the same pass I am importing DebugMetadata explicitly and making the Function2 implementation generic as <Object, Object, Object>, the way the other coroutines are. The places that construct this coroutine still need a look so they pass a MultiSelectItem. A test should build a MultiSelectItem around a fake Pref, run the lambda with a selection, and check that the pref receives a Set with exactly those strings.